The limited-free ad view and the membership package screen both call the "playlet/recharge-index" endpoint, but each parses the reply into a different class, and the ad view's class has the unclear name StringDecoder. Both screens should share one response type named after the endpoint, so that its options are read the same way everywhere.

LimitedFreeAdView sends "playlet/recharge-index" with optionType 1 and decodes the reply as StringDecoder through its RequestCallback. It then checks spec.options and shows only a type-1 option, and stays hidden if none exists. MembershipPackageActivity hits the same endpoint but decodes into MembershipListResponse, and it also reads result.options and saves them through JsonMapConverter. Two classes for one payload will drift, and the name StringDecoder says nothing about what the payload is.

I'm introducing one RechargeIndexResponse in the response package and switching both callbacks to it. That covers the generic type, the onSuccess parameter and getClazz. Renaming either existing class in place would still leave a second class around. The new class has to expose an options field whose element type matches what each screen reads. For the activity that is probably MembershipOption, and the ad view's type-1 filter needs the same. Other users of StringDecoder or MembershipListResponse still need a look before those classes can go. The activity's RouteBuilder import also moves to the route package. A test should deserialize a sample recharge-index body into RechargeIndexResponse, and check that the ad view stays hidden when no type-1 option is present.